The image-upload helpers in CameraHelper that report failed and successful cover/page recognition carry a stray "2" suffix: uploadCheckFailImage2 and uploadCheckSuccImage2. The name is confusing and suggests a second, parallel variant exists. Please rename them to plain uploadCheckFailImage and uploadCheckSuccImage everywhere without changing behaviour.

Each CameraHelper declares several overloads of uploadCheckFailImage2 and one uploadCheckSuccImage2. Some take a path or base64 string with score, page, book, scale and check mode. Others take a search result and pass its first entry on. Others check ImageHandle.HandleImageObj first. The "2" adds nothing, so I am dropping it on every overload at once. Because the overloads call each other, renaming only some would make those internal calls resolve to the wrong name or fail to compile.

This is a rename only. The arguments, file paths and check modes stay the same. In this file that covers the two calls: the cover-failure upload built from getAppFilePath with "failFmImg/", and the success upload of the saved temp image. The same change is needed in the other BaseMatchHandle, in BaseCVHandle and in CameraFragment. The log strings that still say "uploadCheckFailImage2" are text, not calls, so they can stay as they are. The real check is that the project compiles with no remaining references to the old names.